The helper that runs a statement against a Room database, optionally inside a transaction, is currently called `DbRunner`. The name is vague and does not say that calls go through a database transaction, which makes call sites in `SyncTask3` and elsewhere harder to read. The helper should carry a name that states its purpose, and every call site should use that name. The unused `androidx.work.impl.WorkDatabase` import should also go. Behaviour must stay exactly the same: the same databases, flags and statements in the same order.

Today `SyncTask3` calls `DbRunner.run` in four places. The first updates the product batch check flag through `CheckFlagUpdate` on the `AppDatabase_Impl` behind `productBatchDaoProductBatchDao.db`. The second writes the merged `WorkSpec` through `WorkSpecUpdate`. The third runs `NameStatement` before `bulkRunner.runAll`. The fourth runs `KeyedStatement` on the work progress DAO, but only when `z` is false. Each call passes `false, true` as its two boolean arguments. The helper's name says nothing about transactions, which is exactly what a reader of these sequences needs to know. The file also imports `androidx.work.impl.WorkDatabase`, which it probably no longer uses, because `workDatabase` is reached some other way.

I am renaming the helper to `DatabaseTransaction` and keeping its `run` method signature unchanged. That way each call site only changes its class name, and the arguments and ordering stay identical. I considered adding a second, well-named entry point that wraps `DbRunner`, but that would leave two names for one thing. A straight rename is cleaner. Because the signature does not change, nothing about the ordering changes either. The row update still happens before `setEnabled`, and `NameStatement` still runs before `runAll`.

Other files that reference `DbRunner` need the same rename, and the class file itself has to be renamed. Before dropping the `WorkDatabase` import, I need to confirm it is really unused here so the build does not break. No logic changes, so the existing tests should pass unchanged. Compiling the project is the main check. A useful test would confirm that the check flag and work spec updates still reach the database in the same order.